View visibility in this class, and in other UI classes such as the error view, is toggled through an unclearly named helper, `c_2.s0`, from the package `c.a.a.a.y0.m.o1`. That makes the code hard to read and ties it to an opaque dependency. Visibility should be set in a readable, standard way, with the same behaviour.

The layout starts hidden in init. After it attaches a parallax view, it shows itself only when `parallaxView` is non-null. Both steps go through `c_2.s0(view, boolean)`. I can't tell from its name what that helper does to the view. Each call site suggests it toggles visible versus gone, but its exact semantics still need a check. Since androidx core-ktx offers the `isVisible` extension property, I'll assign `isVisible = false` in init and `isVisible = parallaxView != null` at the end of the attach logic. `isVisible` maps false to GONE, so I'm assuming `s0` did the same. If it used INVISIBLE, the layout would change.

The same helper appears in the error view, for the view itself, `imageView` and `button`. It probably appears in other files too. I'll replace every call site so the import of `c_2` can go, then confirm that core-ktx is a declared dependency. A test should check that the view is GONE right after construction, and that it is VISIBLE exactly when a parallax view has been added.